Tapping logout in settings opens two login screens on top of each other, so the user has to back out of a duplicate. Merely checking whether login is needed also wipes the saved user info. Logout should show exactly one login screen, and the check should only read the saved state.

Right now `needLogin()` calls `clearUserInfo()` and then reads `getUserInfo()`, so the id is always empty. It therefore always starts `LoginActivity` and returns true. `logout()` clears the token, `hasJpushLogin` and the push alias, calls `needLogin()`, and then opens another login screen when `LoginActivity` is not on top. The first start probably has not reached the top yet, so that check passes and a second screen opens. It also means any other caller of `needLogin()` silently logs the user out.

I will make `needLogin()` a pure check: it opens login only when the saved info has no id. I will update the comments on it and in `logout()` to match. I still need to confirm where user info gets cleared during logout, because the settings test expects `userInfo.id` to be empty afterwards.

The back-stack activities should still hear `login_success` while login covers them. So `BaseActivity` should unregister the receiver in `onDestroy`, not `onStop`. The test should assert that no second `LoginActivity` start follows the first.